The home-pager tab lookup that finds and shows a given fragment on the dashboard lives privately in the consumer recharge screen test. Other meter screen tests need the same lookup, for example to resend a paid vend from the token history tab. Make it shared across the meter screen tests.

Today ConsumerRechargeScreensTest keeps a private tab method. It finds the home_pager ViewPager on the dashboard and steps through each page with setCurrentItem. After each step it calls SeedConsumer.settle(), then scans the support fragment manager's fragments for an instance of the requested class. It stops at the first page with a match, or returns null when no page holds one. Since it is private, no other test class can reach it. The token-history resend scenario, paidVendIsResentFromTheTokenHistory, probably belongs in another test file, and it depends on this lookup.

I am moving the method unchanged into the abstract MeterScreens base as protected. It sits beside open and advertiseUntil, and it uses the dashboard field that lives there. That is simpler than copying it into each test class. The private copy has to go, because ConsumerRechargeScreensTest extends MeterScreens and a private tab with the same signature would not compile against the protected one. Whichever test class now holds the resend scenario should still show the meter balance rising by Rs 100. Callers still need to handle the null return when no tab of that class exists.